The game's MIDlet still sets up its key codes through a separate platform helper and takes its text font from an old field in the image utilities. Key handling and fonts are being brought together under the shared config. The game must keep starting with the same key map and font.

Right now the GameMidlet constructor first calls Platform.init(1). Only then does it fetch Config, set the small screen size and contact text, call config.resetKeyMap(0), and set the font from ImageUtil.defaultFont. The canvases now read key codes from Config.getInstance().getKeyMap(), so keeping a second place that initialises the platform key set splits one concern across two classes. The simplest faithful move is to do the same early step on Config itself with resetKeyMap(1), at the very top of the constructor. That keeps the order the same: that reset still happens before everything else, and the later resetKeyMap(0) is left exactly where it is. The Platform import then goes away. Any other callers of Platform.init still need a look before that class can be dropped.

For the font, I point setFont at ImageUtil's text font constant in place of defaultFont. That keeps the midlet matching the renamed field; other users of defaultFont probably need the same update. A test should start the midlet and check a few things. Config should end up with the key map that the later reset leaves. Arrow, number and soft keys should map to the expected actions in both canvases. Title text should render with the text font.